Several local names in the tunnel manager describe the wrong thing, which makes the connection code hard to follow and easy to misread. The value read from an exit's "country" field is called a city name. The host taken from the peers URL and pinned as the web route has a name unrelated to the web route. The base64 public key sent when requesting a fresh grant is called an address. The web-route method's URL parameter is named as a host, and misspelled. Please give these values names that match what they hold, without changing any behavior.

Reading the exit-list parsing, I see that each item's "id" is checked against WireGuardConfig.exitIdPattern, its "name" becomes the friendly name, and its "country" field goes into a local called cityName before being passed to the Exit constructor. The value is a country, not a city, so anyone who relies on that name will misunderstand what Exit receives. I'll call it country. The field read and the argument order stay as they are.

The host setup is the more confusing case. peersHost is either a host string or a util.Failure. The code unwraps it into a local that falls back to the empty string when it is null. Later it is paired with peerAddr in hosts[1], next to the API host in hosts[0], and both entries feed TunnelClient.resolvedHosts. The comments refer to this second host as the web route, yet the local has a name that says nothing about the web route and appears unrelated to the rest of the code. Calling it webRouteHost matches the comments and its role. In the re-key path, freshAddress holds fresh.getPublicKey().toBase64() and is passed as the first argument to TunnelClient.requestGrant. It is a public key, so freshPublicKey is the honest name. In tryWebRoute, the parameter prefferedHost is misspelled. It is also not a host: it goes into new URL(...) and only then is getHost() extracted from it. So it is a URL, and peersUrl fits how the method uses it.

I'm only renaming, not restructuring. The unwrap-and-default logic around peersHost could be tidied up, but mixing that into a rename would make the change harder to check, and it isn't what was asked. Java passes arguments by position, so renaming the tryWebRoute parameter does not affect any caller. Each renamed local is used only within its own block, so every use has to be updated together. Missing one would fail to compile rather than fail silently.

Since behavior must not change, existing tests should pass as they are. If I add any, they should check the same things as before. Exit's third argument should come from the "country" key. hosts[1] should pair the host from the peers URL, or the empty string when that host lookup fails, with peerAddr. requestGrant should receive the fresh key's base64 public key.